Copying a GEOSimulation leaves the copy sharing its solar activity object with the original, while the space object and ephemeris manager are already copied independently. Changing the solar activity settings on one simulation therefore silently alters the other. The copy should own an independent solar activity, so that editing either simulation's solar activity leaves the other untouched, while the atmospheric model may stay shared.

In the copy method of GEOSimulation, the new instance is built from this.spaceObject.copy() and this.ephManager.copy(). The atmospheric model and this.solarActivity go through as raw references, and the comment says so on purpose. That makes the solar activity an alias: any later change to it on one simulation shows up in the other. The solar activity is probably user-editable state, which suits deep copying, while the atmospheric model looks more like a shared, immutable-ish model choice, so I leave that one shared.

The fix is to pass this.solarActivity.copy() into the constructor and to update the comment so it lists solar activity among the copied items. This assumes the solar activity type offers a copy() method that does a real deep copy. I still need to check that, and whether solarActivity can be null here, for example when drag is switched off. The srpQuadPoints null guard next to it hints that some fields are optional, and if solarActivity can be null, calling copy() on it would throw. A test should copy a simulation, change the copy's solar activity, and assert that the original's values stay the same. It should also assert the copied object is not the same instance.